When one of the small composables routed through ScreenContentRouter is recomposed from its restart lambda (the filter selection indicator, the rotating chevron icon, the satellite loading indicator, or the supporter hero section), it gets the caller's raw changed bitmask again. The Compose runtime expects that mask to be adjusted before it is reused for a restart. Without that, the function can wrongly skip or misread whether its parameters are stable. These restarts should behave the way normal Compose restart lambdas do, so the indicators and header refresh reliably.

ScreenContentRouter is a Function2 that takes a Composer and an Integer and switches on a variant. Cases 0, 1 and 2 call filterSelectionIndicator, RotatingChevronIconWithScope and updateSatelliteLoadingIndicator. Every other variant, negative values included, falls to the default and calls supporterHeroSection. Each branch passes the stored enabled, modifier and defaults along with this.changed as it is. The role of this object is to re-invoke a composable when its scope restarts. The usual contract for that is to force bit 0 of the changed mask and run it through the runtime's flag normalisation. Passing the mask unchanged leaves parameter-state bits that described the original call site. Those bits can mark arguments as "same" or "static" when no fresh comparison has actually been made.

The fix is to wrap this.changed | 1 in RecomposeScopeImplKt.updateChangedFlags in all four branches, and to add the import. I could normalise the mask once, where the router is built. I don't want that, because the stored value should stay the caller's original mask, and the adjustment belongs only at restart time. The defaults mask is a separate thing and stays as it is, and so does the variant dispatch.

Nothing else in this class needs to change. The four target functions probably already read the low bit as "forced", but that is worth a quick check. A test should restart each variant, including a negative one that reaches the default. It should assert that the callee receives a mask with bit 0 set and re-evaluates its parameters instead of skipping.